Disposing the AssetLoader leaks resources. The skin it builds is never released. Font generators are also handled backwards: the ones an incremental font still needs get freed, and the ones nobody needs are kept. Dispose should release everything the loader created, and incremental fonts should keep working until then.

Today, when the skin loader builds a FreeType font, it calls generator.dispose() and returns null only when parameter.incremental is true. Otherwise it falls through to whatever comes next in that branch. That is inverted. An incremental font generates glyphs lazily through its generator, so freeing the generator breaks later text rendering. A non-incremental font has all its glyphs baked, so its generator is dead weight that leaks. The fix is to negate the condition and add a comment explaining which case keeps the generator. The code after the if probably hands the generator to the skin so it gets disposed alongside the font, but that still needs a look.

Separately, AssetLoader.dispose() releases assets, textures and so on, but never the skin. So the skin's fonts, atlas and any retained generators survive. I'll call skin.dispose() first and update the class doc to mention the skin.

A test should pin down two things. An incremental font must still render new glyphs after loading. Disposing the loader must then dispose the skin and its fonts without any double-dispose.